The desktop app host duplicates the startup that tests also need: it prepares the device itself and then builds MainActivity directly through Robolectric. The host should launch the app, optionally with a share intent, through the same shared startup path the rest of the project uses, so the two cannot drift apart.

Right now `AppHost.start()` calls `prepareDevice()` first. It then optionally logs in from the `session` property and builds an ACTION_SEND intent with an audio stream when `share` is set. After that it calls `Robolectric.buildActivity(MainActivity.class, intent).setup().get()` inline. This means the host owns its own copy of device setup and activity construction. Any change to how the app boots has to be made here as well as wherever else it happens. I want a single `App.start(intent)` that returns the controller, so I take the activity with `.get()`.

It matters what `App.start` does internally. It probably needs to perform the device preparation the host did before, because I am dropping the `prepareDevice()` call here. I still need to check that it does. Logging in with the session still happens before startup, but it now runs before any device preparation instead of after it. A null intent must still be accepted when no share is given. A test should pin down that the WebView URL is set after startup, both with and without a share intent.